The player event listener is hard to read and easy to get wrong. Its callbacks have single-letter names such as J, B, g, v and z, and several parameters have names that do not fit them, such as streak and size for a surface size, or randomBitsSupplier for a playback position. The comments refer to these callbacks only by letter. As a result, it takes real effort to see which callback handles errors, state changes, cues or position jumps. I want each callback, and each of its parameters, to have a name that says what it is for, and the comments to use those names too.

PlayerEventListener implements Player.Listener. Only two of its overrides do any work. J receives a PlaybackException. It clears player.adLoaded and sets player.adHidden. Then, if player.adPending is set or autoPlay is off, it prepares player.player with sessionHolder again and sets playWhenReady. B(int state, boolean playWhenReady) handles states 1 to 4. The other overrides are empty, and their names say nothing. Some of their parameter names are plainly wrong. F takes streak and size for what is a surface width and height. g takes pointIndex plus two PositionInfo values that are called randomBitsSupplier and base64Instance.

I want to give the callbacks their conventional listener names. J becomes onPlayerError, B becomes onPlayerStateChanged, G becomes onPlayerErrorChanged, F becomes onSurfaceSizeChanged, g becomes onPositionDiscontinuity, v becomes onRenderedFirstFrame and z becomes onCues. Two of these also change the order of their parameters. onPlayerStateChanged takes playWhenReady first and then state. onPositionDiscontinuity takes the old and new positions first and the reason last. D and u keep their names for now, because I can't yet say with confidence what they are. I only rename u's int to reason.

All of these carry @Override, so I can't rename them in this file alone. The declarations in Player.Listener have to change to match, names and parameter order both. Every place that dispatches these events also needs a look, so that the arguments reach the right positions after the reorder. The body of onPlayerStateChanged uses state and playWhenReady by name, so swapping them in the signature leaves its logic as it is. A caller that still passes state first, however, would not compile, since the types differ. Other implementers of the interface probably need the same renames. I'll also update the comments that refer to "J" and "B", including the one about retrying in place, so that they use the new names.

For tests, I want to check that onPlayerError clears adLoaded and sets adHidden. It should prepare and play again when adPending is true or autoPlay is false. A test should also check that onPlayerStateChanged, called with the new argument order, still prepares and plays for states 1 and 4. State 2 should show the loading indicator, and state 3 should hide it and mark the ad loaded.